The screen tests run under Robolectric, but server answers are handled on OkHttp's worker threads instead of the main thread as on a phone. Tests that check what a screen shows after a server reply, such as the e-bike list near a chosen place, need to behave like the device.

Under Robolectric the JVM does not report itself as Android's VM, so Retrofit probably treats the run as plain Java. Callbacks then run directly on OkHttp's threads. Views get touched off the main thread, and the base test's waitUntil, which idles the main looper until a condition holds, races those threads instead of driving them. I could change the app's Retrofit setup to pass a main-thread callback executor, but that alters production code just for tests. Instead, I set the "java.vm.name" system property to "Dalvik" in a static block of AppTest. That should make Retrofit pick its Android behaviour and post answers to the main looper, as it does on a phone.

The property has to be set before Retrofit decides which platform it is on, and it probably caches that choice. If some test that does not extend AppTest loads Retrofit first in the same JVM, the setting comes too late. Other libraries may also read this property, and that still needs a look. The waitUntil comment needs updating, since answers now come through the main looper. The e-bike tests, such as the one that picks "近江" and checks the nearby stores and counts, should pin down that replies land on the screen once the looper is idled.